When a query run through Manager fails, for example on a SQL syntax error, the connection it took stays open and assigned to the manager. Failed statements should close their connection the same way successful ones do, so that connections are not leaked.

Today each delegate in Manager takes a connection with retrieveConnection, stores it in this.connection, builds a Data on it and runs the statement, then calls closeConnection. The comment there says closeConnection closes only outside a transaction. If d.query throws, that call is skipped and the connection stays open on the manager. I wrap the query call, catch RuntimeException, call closeConnection and rethrow. That keeps the transaction rule in one place, because closeConnection already decides whether to close. A finally block would also work. I keep the explicit catch so the success path stays as it is. The other delegates probably follow the same pattern and still need a look, and I update the comment to describe the new behaviour.

The test wraps the DataSource in a Proxy that records the connection handed out by getConnection. It runs a malformed "SELEKT" query and expects DataRuntimeException. It then asserts that the recorded connection isClosed.